The enum of event kinds (birthday, together-start and the others) is being renamed across the model layer, and the anniversary model already refers to it by its new name. The reminder sheet still uses the old name everywhere: in the kind chips, the birthday-only person chooser, the save-button text logic and the label handed to the save action. It should follow the rename so it builds against the current model, with no visible change. The chips, their order, the exclusion of together-start and the birthday-only sections must all behave as before.

Today the sheet reads the kind type in several places. It builds the chip row from the enum's entries, skipping TOGETHER_START, in enum order. It casts the `selectedTab` state value to the kind type to decide which chip is selected. It shows the person chooser only when that value is BIRTHDAY. It checks BIRTHDAY again, together with a non-null `selectedId`, to pick the save text. Finally, it resolves the selected kind's `getLabelRes()` into a string that becomes a key for the save action. Each of these places names the old type directly.

The enum is now EventKind2. `Anniversary.kind`, both of its constructors, and its TOGETHER_START checks in the day count and in `nextOccurrence` already use that name. The import and every reference in this sheet therefore have to change too, or the file no longer resolves its kind type. The enum keeps its constants, its `wire` field and constructor, and its `Companion` is still declared as `EventKindCompanion`. So this is a type-name change only, and the logic around it should stay exactly as it is.

I am doing a straight rename in each spot: the import, the `getEntries()` call, the TOGETHER_START filter, the casts on `selectedTab`, the two BIRTHDAY comparisons and the label lookup. I am not wrapping the selected tab in a helper or adding a separate exclusion list for the chips. The code leans on the enum's entry order and on identity comparison, and changing either would be a behaviour change hidden inside a rename. I also update the comments that name the type, because they describe these same invariants: new kinds appear as chips automatically unless excluded, and the stored tab must be an instance of the kind type or the cast throws.

That second invariant is the real edge case. `selectedTab` is cast on every recomposition. Whatever writes it, probably the sheet's initial state and the chip click handlers elsewhere, must now store EventKind2 values, and I still need to look at those writers. A leftover old-type value would fail at runtime with a cast exception, not at compile time. The `selectedId` path is unchanged. With no current profile, the comparison is still against null, so any non-null selection still takes the first string.

Other callers of the old enum name, such as persistence code that maps wire strings, other screens and anything using `EventKindCompanion`, probably need the same update. I will search the project for remaining references. The enum's wire strings must not change, because stored values depend on what `getWire` returns.

A test should pin down three things. First, the chip list equals EventKind2's entries minus TOGETHER_START, in declaration order. Second, the person chooser shows only when the selected tab is BIRTHDAY. Third, the label passed to the save action comes from the selected kind's `getLabelRes()`. A small model test that `getWire` returns the same strings for every constant would also confirm that stored data still reads back after the rename.